The message list and the conversation dialog describe the same message in two incompatible ways. The list's parser fills one set of field names, while the dialog and adapters read another (for example `direction`, `peerId`, `peerName`), so a message tapped in the list does not carry what the dialog expects. All message screens should share one message object, with field names that say what each value means.

Today the dialog adapter uses `newsmessage.messageType == "0"` to decide between the two conversation layouts and the system-message layout. Inside that branch it checks `direction == "2"` to pick the first layout and the peer avatar, which it loads through `loadAvatar(peerId, "180")`. Meanwhile the list activity parses `user_id_other`, `last_message_type` and the nick into a separate `NewsItem` bean. So the value the adapters treat as direction arrives under another name, and "messageType" here really means a scope flag. I'll move everything onto the single `NewsMessage` type. The old `messageType` becomes `scope`, `direction` becomes `messageType` (filled from `last_message_type`), `peerId` becomes `userId`, and `peerName` becomes `userName`. I prefer that to translating between two beans, because the object goes straight into the intent.

Behaviour should stay the same: scope "0" still gives the two-layout path, type "2" still gives the first layout and the peer avatar, and the cached `iconBitmap` is still loaded only once. The item click listener, the poll task and the list adapter have to follow the same renames. Anything else that still reads `direction` or `peerId` still needs a look. A test should check that an item parsed with `last_message_type` "2" and a `user_id_other` gets the first layout once its scope is "0". It should also check that the avatar is requested with that id, and that tapping a list item sets `scope` to "0".